If a user opens the composer from the activity panel's Create entry before the server's draft (the get_content_edit pushed after app_init) has arrived, the draft never reaches that composer. It gets dropped because the composer is already active, so the user sees an empty or stale composer and their server-side draft seems lost. A composer that is open but has not yet received any snapshot should take the draft when it arrives. Once a composer already holds a snapshot, later drafts should still be ignored, so work in progress is not overwritten.

Right now handleContentEditResponse skips any get_content_edit while isComposerActive() is true. The intent is to keep a server push from overwriting what the user is editing. The trouble is timing. The draft is pushed after app_init, and the user can reach the Create page before it lands. The composer is then active but has nothing in it, and the draft is thrown away. The guard should really be about whether the composer already holds something, not about whether it is open.

The MainViewModel already tracks composerHasReceivedSnapshot, so I narrow the skip condition to an active composer that has also received a snapshot. I prefer this to dropping the isComposerActive check altogether. An open composer that has been filled should still be protected from a late or repeated get_content_edit. The other skip conditions stay as they are: a pending publication completion, and an upload or authored state combined with a snapshot. The comment above the guard needs to say the same thing. One thing still needs a look: the branch inside the guard skips clearSquareUpdate when the composer is active, the response succeeds and editing is non-null. I need to confirm that the draft's content is actually applied to the open composer in that case, rather than only passing the guard.

The test has to reproduce the race reliably, so I hold the draft back deterministically. I insert a socket listener at the front of webSocketClient.socketListeners. When it sees a frame whose text contains the get_content_edit type, it blocks on a CountDownLatch, waiting up to 15 seconds. After logging in and showing the main screen, the test does three things:
- It taps the panel's peeking edge near the bottom of the root node, identified through the "right" content description, and then taps panel_create.
- It swipes the panel up again, since it folds back on the Create page.
- It asserts that activityPanelPage is Create and that composerHasReceivedSnapshot is still false.

Only then does it release the latch and call awaitComposersActions, so the draft reaches an already-open composer.

The finally block counts the latch down again and removes the listener, so a failing assertion cannot leave the socket blocked or leak the listener into other tests. Robolectric's main looper has to be idled after each gesture, because the panel animations and the page change run on it.